The dorrotec create/edit form sets its date and time chip labels from locals named str and str2. These names say nothing about what the values hold. Rename them so the code reads clearly, and keep behaviour exactly the same.

When the form is set up, it takes the Calendar from calendarHolder.element. That is the current time for a new dorrotec and timeOfBirth for an edit. It formats the calendar once with dateFormat and once with timeFormat, and each result goes into the matching chip's setText. The two locals are called str and str2, so a reader has to follow the call to find out which one is the date and which is the time. Other fragments in the project have the same kind of placeholder names and are getting similar renames at the same time.

I will rename them to dateText and timeText. I won't inline the format calls into setText, because named locals document what each chip shows and keep the code close to its current shape. The click listeners, the action codes 1 and 2, and the location result listener stay as they are. Nothing about behaviour changes, so a build plus a quick check that both chips still show the formatted date and time is enough.